The dish-order row models, such as the priority group row and the dish item row, and the size set they carry are internal, so code outside their module cannot build or inspect them. They need to be reachable from outside the module, for example by other modules or by shared test code.

Today DishOrderPriority is an internal data class that implements SwipeableVmHolder. It holds a CustomSize, a list of DishOrderItem, a ProductionNomenclatureQueuePriority and a FastUpdateChangeStatus. Its swipeableVm is keyed on priority.name. CustomSize and DishOrderItem are internal as well, so the three types have to become public together. A public class whose public constructor takes an internal type does not compile, so opening DishOrderPriority alone is not possible. I drop the modifier only and leave the constructor, the swipe setup and equality as they are.

Other types should probably be checked too. ProductionNomenclatureQueuePriority and FastUpdateChangeStatus need to be at least as visible as DishOrderPriority, and that still needs a look. A test from outside the module should build a DishOrderPriority with a few items. It should check that swipeableVm.objectId equals priority.name and that data-class equality behaves as before.